On the dealer detail page, a quick flick does not carry the page on. As soon as the finger lifts, the scroll stops where it is, when it should glide onward the way any normal Android scrolling page does. On a page with a long sales list this makes reading tiresome, because the user has to drag by hand for every step. The page should keep scrolling after a flick, and it should still notice when it has come to rest at its end. A test should check this so the behaviour does not come back.

DetailScrollView sets an OnTouchListener. On ACTION_DOWN and ACTION_UP it records getScrollY() into intCurrentScrollPosition, posts scrollCheckTask after 100 ms, and then returns true. Returning true from an OnTouchListener consumes the event, so ScrollView's own onTouchEvent never receives the down or the up. Moves still reach it, which is why dragging works. But the up is where ScrollView reads the velocity and starts a fling. ScrollView never sees the up, so no fling starts and the page stops dead under the finger.

The fix is to let the listener do its bookkeeping but return false for these events too, so that ScrollView handles the whole gesture. The scroll-position check still gets posted on both events, so detecting the bottom should behave as before. I considered starting a fling myself from the listener, but that would repeat velocity tracking that ScrollView already does correctly. Passing the events through is smaller and gives standard behaviour. One edge case is that ScrollView now also sees the down. That probably changes nothing visible, because it only sets up tracking for the gesture.

For the test I need a dealer page tall enough to scroll. That means registering an owner, opening an account, recording four sales, opening AccountActivity with type 10, tapping the dealer row, and waiting until prlvSales shows four rows. The touch sequence in scrollToBottom is useful here, so I'm pulling it out into a drag helper that takes any heights. scrollToBottom keeps its one-second idle before the drag and its 300 ms idle after it.

The test drags upward in short, quick steps and notes getScrollY at release. Then it advances the main looper 16 ms at a time for 30 frames. No frames are drawn in this setup, so it calls computeScroll by hand after each step. It asserts that the scroll position has moved past the release point, which pins down that the fling carries on after the finger lifts.